The local-book reading page does not fit with the rest of the reader anymore. It still depends on the old shared helpers: fast-click guards, logging, screen and brightness utilities, page-turn animation and the popup library. The pages around it, and the local book engine it drives, have moved to the main app's common reader utilities and popup builder. The page needs to build against those shared pieces and keep working the same way. Tapping refresh or the bookstore link still has to ignore rapid double taps. The chapter list still slides in from the left, closes on back or an outside tap, and opens fresh each time.

Right now the fragment takes `ClickUtils`, `LogUtils` and `ScreenUtils` from lib_common's utils. It takes `AppUtil` and `BrightnessUtils` from module_reader's utils, `AnimationProvider` from module_reader's reader animation package, and `XPopup` straight from the popup library. The local book engine it hosts already uses the main app's `com.zennora.reader.util.ScreenUtils`. The base fragment and base activity build their loading popups through the common `PopupFactory.Builder`. So this page is the one still tied to the older helpers, and I move its imports over to `com.zennora.reader.util` and `com.zennora.reader.view.animation`.

The chapter list popup is the part I find hardest to read. It is built with `XPopup.Builder` and calls named `N`, `M`, `Z` and `f0`, and it is shown with a trailing `M()`, the same name as an option setter earlier in the chain. The reason for those names is unclear. Closing it goes through `E()` and `q()`, which are just as opaque. I rebuild it through the shared builder, using options whose names say what they do: dismiss on back press, dismiss on outside touch, destroy on dismiss and a light navigation bar. It is shown with `show()`, and `dismissChapterList` checks `isShow()` before calling `dismiss()`. The comment in `dismissChapterList` says the reference is dropped so the next open builds a new popup. That only works if the popup is destroyed when dismissed, so destroy-on-dismiss has to be among the options. I read the old letter calls as meaning that same set. Since I can't be sure from their names, I'll check the behaviour on a device rather than rely on the mapping.

I could keep calling the popup library directly and only rename the imports. But the base classes already standardise on the shared builder, and one builder means one place for popup defaults. `PopupPosition` still comes from the library's enums package. I need to confirm the shared builder's `popupPosition` accepts that type, and that `asCustom` returns a view with `show()`.

For the fast-click guards, `ClickUtils.isFastClick` becomes `ClickUtil.isFastClick` in the refresh and bookstore branches. The bookstore branch checks `ClickUtil.isFastClick()` in its condition and then `AppUtil.isFastClick()` inside. If both helpers share one last-click timestamp, the second check could always see a fast click and block the bookstore open. I need to look at both implementations in the new package before I trust that branch. If they keep separate state, the behaviour matches today's.

Everything else in the file that uses `ScreenUtils`, `LogUtils`, `BrightnessUtils`, `AppUtil` or `AnimationProvider` now resolves to the new packages. Each call site needs its method names and signatures checked against the new classes, especially brightness and the animation provider, since those are wired to the read view. The unused `XPopup` import goes away, and the new `popup.PopupFactory` import comes in.

A test should open the chapter list and check that it appears on the left. Back and an outside tap should each close it. After `dismissChapterList`, opening it again should create a new instance instead of reusing a destroyed one. Calling `dismissChapterList` while the list is hidden should only clear the reference. Two quick taps on the refresh area should start one refresh. A single tap on the bookstore link should still go through.